Our list adapters, including the lecturer search adapter, still wrap every `helper.getView(...)` result in an explicit `(TextView)` cast before handing it to `TextUtil.applyStyle`. This clutters the code, triggers redundant-cast warnings and keeps otherwise unused imports alive. Please tidy this up without changing any behaviour.

In `LecturerSearchAdapter`'s binding code, the lecturer name and info views go through `TextUtil.applyStyle((TextView) helper.getView(...))`. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred from the call site. That makes the cast noise, and the `android.widget.TextView` import exists only for it. I will drop both casts and the import. `ImageView` and `View` stay imported because the file still uses them. The same pattern appears in `LecturerAdapter`, `CourseListAdapter`, `HomeAdapter` and `SelectDownloadAdapter`, so I will clean those up at the same time.

One risk is overloading. If `TextUtil.applyStyle` has more than one overload, for example one taking `View` and one taking `TextView`, inference could pick a different overload or fail as ambiguous. I need to check its signatures before removing the casts. Runtime behaviour should be identical, since a wrong view type fails with a `ClassCastException` either way. A clean compile and an unchanged look for the styled lecturer text are what need confirming.